The draw and update methods of Projectile choose what to do with bare numbers 0, 1 and 2 for the projectile kind. A reader cannot tell which kind each branch handles. These branches should read by kind name, and rendering and movement should behave exactly as before.

Right now both switches on this.kind use the literals 0, 1 and 2. In draw they pick drawBar, drawBox or drawLine. In update they pick updateFall, updateWave or stepLeft. The comment above draw already refers to KIND_STATIC (3), so the class probably has named kind constants already. Only these case labels bypass them. That makes the branches hard to match against the kinds, and a renumbering would silently break them. I'll use the kind names KIND_SLIDE, KIND_ARC and KIND_BEAM for 0, 1 and 2. That keeps one source of truth. A separate lookup or comment table would be a second copy to keep in sync.

Before switching I need to check two things. The constants must be static final ints, because a case label has to be a compile-time constant. Their values must be exactly 0, 1 and 2, otherwise behaviour changes. Kind 3 still matches no case, so draw does nothing for it and update leaves finished false. Any test should pin down that each kind still calls the same draw and update routine, and that kind 3 never finishes.